The main screen's view binding reaches the bar, the location button and the loading view, but it gives no handle on the bar's ranking and tracking items, the tracking button or the top container. Helpers and tests in the main feature need these views and cannot get at them. We want the binding to expose all four, with the tracking button being the existing location button. Tests can then check the bar's behaviour: the ranking item shows only while the rankings are open, and the tracking item shows when live tracking is on.

Right now ActivityBinding holds rootView, navHostFragment, bottomBackground, bottomNavigation, divider, locationButton and loadingView, and its constructor takes exactly those. bind() looks each view up by id inside the missingId block. If a lookup returns null, it breaks out and throws a NullPointerException with "Missing required view with ID: " plus the resource name. No field points at the ranking item, the tracking item or the top container, so code that expects these names cannot reach them.

I'll add menuItemRanking and menuItemTracking as plain View fields and topContainer as a FrameLayout, each looked up in bind() by R.id.menu_item_ranking, R.id.menu_item_tracking and R.id.top_container. They use the same missing-id pattern as the existing lookups. The tracking button is the location button that is already bound. So I'll pass the locationButton value into a new trackingButton field rather than do a separate lookup. A lookup under its own id would throw whenever the layout lacks such an id, and it could end up pointing at a second button that nothing else uses. New fields and constructor parameters go after loadingView, so the existing order stays as it is.

The layout probably needs a look to confirm it really declares menu_item_ranking, menu_item_tracking and top_container. If it doesn't, every bind() will throw on start. The constructor now takes four more parameters, so any other caller of it has to be updated; bind() is probably the only one. Because trackingButton and locationButton are the same object, changes through either name affect one view. Code should treat them as a single button.

A test should open the sample event and check that menuItemRanking is GONE on the timeline. It then clicks the ranking_list tab, waits for that destination, and expects the item to be VISIBLE. It should also expect menuItemTracking to be VISIBLE, since live tracking is on in the sample. Going back to the timeline tab should hide the ranking item again.